The chat upsell overlay can crash in two cases. One is opening it without a valid user: after dismissing, it keeps going and later reads a missing user. The other is when the upgrade progress indicator is hidden after the overlay's view is already gone. The overlay should dismiss cleanly in the first case and ignore a late progress update in the second.

In the view-creation method, an empty `userGuid` from the arguments triggers `dismissFragment()`. That call does not return by itself, so execution carries on into the user cache lookup with the empty key. The same happens when the lookup yields a null `user`: the method dismisses and then continues on to code where `populateAddOnDetails` reads `user` without a null check. I could add null checks inside `populateAddOnDetails` and the rest of the setup, but that spreads defensive checks through code that assumes a user. Returning `view` right after each dismissal stops the setup at the point where it becomes meaningless. Returning the inflated view, rather than null, keeps the lifecycle contract.

`hideUpgradeProgress` calls `getView()` directly. That returns null after the view is destroyed, for example when an async upgrade result arrives late. I'll read it into a local variable and return early if it is null. Tests should cover two cases. First, a missing user GUID dismisses without a crash and never reaches the lookup, and an unknown one dismisses without a crash and never reaches population. Second, `hideUpgradeProgress` after view destruction is a no-op.